The reward code is hard to read because it spells out full package paths inline, such as java.util.List, java.util.Locale, org.bukkit.block.ShulkerBox and org.bukkit.persistence.PersistentDataType. This happens even where the same types are already imported at the top of the file. Long lines get wrapped awkwardly, and the same type appears in two spellings within one class. Sibling classes (the schedule, event definition and data classes) have the same habit. The wanted outcome is that these classes refer to types by their short names, consistently, with no change at all in how rewards, schedules or stored data behave.

Right now the rewards class mixes two styles. It already imports ArrayList, List, Material, ItemStack, NamespacedKey and PersistentDataType. Yet weapon takes an org.bukkit.Material, eventWeapon takes an org.bukkit.inventory.ItemStack, and the lists built in fill, hand, claim, box and the lore code are written as java.util.List and java.util.ArrayList. The shulker box code is the noisiest part. It casts to org.bukkit.inventory.meta.BlockStateMeta and checks for org.bukkit.block.ShulkerBox, all spelled out in full, and the colour lookup wraps over two lines only because of java.util.Locale.ROOT. The enchantment lookup calls org.bukkit.NamespacedKey.minecraft even though NamespacedKey is imported.

Nothing here is a bug. The cost is readability and consistency: a reader has to check whether java.util.List and List are the same thing, and wrapped expressions hide simple logic. I could qualify everything instead, but that goes against the imports the file already relies on. Short names plus imports is the style the rest of the class uses, so I am bringing the stragglers in line.

For this file I need imports for Iterator, Locale and Map from java.util, and for BlockState, ShulkerBox and BlockStateMeta from Bukkit. Then I replace each qualified use with its short name. Several wrapped expressions now fit on one line: the shulker material lookup, the weaponKey check in eventWeapon, the set call that tags a minted weapon, and the lore list built from existing lore. I will keep the bodies otherwise untouched, so every condition, bound and fallback reads exactly as before.

The one thing to check is name clashes. The class has a method named box and a local variable named box of type ShulkerBox, but a method name and a variable name live in different namespaces, so that is fine. I should make sure no nested class or other import in the file is called Map, Locale, Iterator or BlockState. A conflicting name would either fail to compile or, worse, resolve to a different type. The same check applies in the sibling classes. The schedule class gains ChronoUnit, Collection, Collections and Locale, and uses DayOfWeek by its short name, so I need to confirm that type is imported there. The event definition class gains ArrayList, Arrays, LinkedHashMap, List and Random. I should also confirm Random is actually used there, or leave it out so no unused import remains. The data class switches to short ItemStack and World, so its imports probably need a look to ensure both resolve to the Bukkit types.

Since this is purely about naming, the compiled behaviour should be identical, and the main proof is that the project builds. I would still keep or add tests that pin the behaviour most at risk from a slip:
- weapon still returns true for IRON_SWORD and false for DIAMOND_PICKAXE.
- eventWeapon returns false for null or meta-less items and true once the INTEGER tag is set.
- box still splits 30 items into boxes of 27 and 3, and falls back to the plain shulker box for an unknown colour.
- enchantment still turns " Minecraft:Sharpness" into sharpness and rejects "uber:foo".

On the schedule side, day should still accept "sat" and reject "s", and the every-N-days rule should still match 2026-12-28 from 2026-12-18 with a step of 10, but not 2026-12-27.

Other files in the project probably contain the same pattern, and tidying them is part of this same effort. The rule for each is the same: only replace a qualified name when the short name resolves to that exact type in that file, and leave any logic alone.